On the topic music list screen, the login flow can crash. This happens when the login result arrives, or the verification code is confirmed, and the login dialog was never created or has already gone. Separately, tapping the share button writes share-only values into the screen's own bundle, and those values then leak into later actions. Both paths should work reliably without crashing or corrupting the screen's state.

In handleLogin, the dismissal goes through loginDialog.dismissProgressDialog(). The submit path calls loginDialog.showProgressDialog(...), and the send-verification-code confirm callback calls loginDialog.showLastTime(). All three dereference loginDialog directly. If that field is null, for example when login is triggered from a path that never built the dialog, or after it was released, we get a NullPointerException. The progress dialog is not really tied to the login dialog, so I'll call the activity's own showProgressDialog and dismissProgressDialog. I'm assuming BasicActivity provides them with matching signatures, which still needs a look. For showLastTime, which genuinely belongs to the dialog, I'll keep the call but guard it with a null check.

The share click handler assigns bundle2 = bundle and then calls putBoolean("isactivityshare", true) and putString("firstMenuName", ...). That mutates the activity's bundle, so later uses see isactivityshare stuck at true. Copying with new Bundle(bundle) keeps the original intact. Tests should check that the original bundle lacks isactivityshare after a share tap. They should also check that a login response and a verify-code confirm with a null loginDialog don't crash, and that the progress dialog is still shown and dismissed.